GetAreaStaticInfoRequest does not compile. It calls onlyTokenApi.getAreaStaticInfo and publishGenericErrorResponse with named arguments that those functions do not declare. The area static info request should build again and keep passing the pincode, location and error body exactly as it does now.

Right now the request passes staticAreaRequestJson.pincode to getAreaStaticInfo under the name productCatCode. That name looks copied from another endpoint and probably no longer matches the API method's parameter. The error branch calls publishGenericErrorResponse with genericErrorResponseJson as a named argument, but the helper's parameter is probably called errorResponse. Other files in this batch touch the same area: a repository changes constructor properties to internal, and fragments switch between getErrorResponse() and errorResponse. Those changes alter visibility and accessors, not parameter names, so they do not explain why named arguments at call sites like this one have stopped resolving. The fix is to rename the arguments at this call site. I will not reorder them into positional arguments, because named arguments keep pincode from silently landing in the wrong slot.

The values themselves stay the same. Resource, action, latitude and longitude pass through unchanged. The errorBody()!! assertion stays as it is. I still need to check whether other callers of getAreaStaticInfo or publishGenericErrorResponse use the old names. A compile check is the main guard here. A test with a mocked OnlyTokenApi should confirm that the pincode reaches the pincode parameter and that an error body gets published.